Across the metadata code, logging calls pass a bare 25 as the component argument to E1Logger's debug, warn and severe methods. Nobody reading CastorSerializer, or the other serializers and database services, can tell which log component that number stands for. It is also easy to mistype or copy the wrong value into a new call. The calls should name the metadata component symbolically so the intent is readable and consistent everywhere. The log output itself and the conditions under which messages are emitted should stay the same.

In CastorSerializer, getInstanceFromXML builds a StringBuilder message about the object type and reader and passes it to sE1Logger.debug with component 25. getXMLFromInstance logs an entering line, guarded by isDebug, and also logs the Writer's toString and an exiting message, all with the same literal 25. The number means nothing on its own. The same literal shows up in ByteBufferSerializer, WorkflowDatabaseService, BSFNOLInfoImpl and DDKEYDDatabaseService, in debug, warn and severe calls.

The logging package provides JdeLogComponent, so I import it from com.brivoza.base.logging and pass JdeLogComponent.METADATA in place of 25. I am assuming METADATA corresponds to component 25, or that it is the value the logger now expects. I need to check that it matches whatever the logger resolves 25 to, so messages keep landing under the same component. I also need to check which debug overload the constant selects, whether an int or a typed component parameter, so the calls compile against the intended signature. Defining a private int constant in each class would also name the value, but it would duplicate the meaning per file rather than reuse the shared component definition.

Nothing else in these methods changes: the isDebug guards, message text, null arguments and exception parameters stay as they are. Every remaining use of 25 across the metadata classes needs the same replacement, including files beyond these. A test should confirm that debug output from getXMLFromInstance is still attributed to the metadata component and still appears only when debug is enabled.